The generated binding classes get their default binding component from `f.m.g_2.g()`, a helper whose name tells a reader nothing. Some also inflate through `ViewDataBinding.x`, which is just as unclear. These classes should use the standard data-binding entry points by their real names, so that people can read and maintain them.

The shorter `inflate` overloads and `bind(View)` in IncludeBadgesFormatBinding all call `g_2.g()` from `f.m` and pass the result on as the default component. The same pattern runs through the sibling bindings. Some, like FragmentAnswersBinding, import `g_2`. Others, like LectureDetailsBinding and AgendaBinding, use the fully qualified `f.m.g_2.g()`. ClassroomFragmentBinding and AgendaBinding also call `ViewDataBinding.x` to inflate. I want every one of these to call `DataBindingUtil.getDefaultComponent()`, and to call `ViewDataBinding.inflateInternal` wherever `x` appears. That matches the usual data-binding API. I probably should not add a local wrapper, because that would only hide the same call behind another name.

In this file, the import of `f.m.g_2` becomes `androidx.databinding.DataBindingUtil`. The two `inflate` overloads and `bind(View)` should now delegate to it. The deprecated overloads that take an explicit component keep their signatures. I'll follow each file's existing style, import or fully qualified name, and not reformat anything. Comments that name the old helper, such as the one in AgendaBinding, need updating too. Then I'll search for any leftover `g_2` or `ViewDataBinding.x` uses and check that it compiles. A test should confirm that `inflate` and `bind` still return the right binding type for each layout.